The link-parent flow's background tasks no longer line up with the shared screen and load-task code they are built on. That code has moved to new method names for closing the progress dialog and for handling task errors. The link steps must still close progress on every outcome and still show the excess-device dialog when the device limit is hit.

Today the final link task's onResult calls linkActivity.services.hideProgress() on both success and failure. It also overrides the protected onError so that an ApiErrorException whose code equals ErrorCode.MGMT_PRO_DEVICES_LIMIT_EXCEEDED.code opens ExcessDeviceDialog, and every other error goes to super. The shared code is being reworked: BaseActivity gains helpers such as prepareNavigation, which calls services.dismissProgress(). So the progress call becomes dismissProgress, and the error hook becomes a public handleError. I keep the override shape rather than checking error codes inside onResult, because the device-limit branch should stay in the one error path with the same fallthrough to super.

The sibling steps $3 and $4 need the same progress rename. I still need to check that ActivityLoadTask declares a public handleError that this one can override. Nothing should still call hideProgress. A test should pin down three things: a device-limit error shows the dialog instead of the default handling, any other error reaches the base handler, and progress is dismissed whatever the result.